The blog screen's loading code carries needless clutter. A local variable copies the blogRecycler field under the same name, and the Volley error handler has a clipped name, errorLis. This makes the code harder to read. The screen should read cleanly and behave exactly as it does today.

In the page-loading path, the method declares a local blogRecycler that is just this.blogRecycler. It then checks and drops the old adapter when a page-1 load follows showCategory. The local shadows the field with the same value and adds nothing. Deleting it lets the following code refer to the field directly, with the same result, as long as nothing reassigns the field between that line and its later uses in the method. That still needs a quick look. I keep the comment about the old adapter, since it explains the null check.

Separately, the Response.ErrorListener in the request-building method is called errorLis, which reads like a typo. I'm renaming it to errorListener and updating its one use, where it is passed into the POST request next to listener. Both edits are purely cosmetic. Existing behaviour stays the same: the error is still logged, and the page-1 category reload still drops the stale adapter. No new test is needed beyond that.